On the prospects screens for midfielders, goalkeepers, forwards and defenders, the five parallel arrays that feed ProspectsAdapter are named description1 through description5. Those names say nothing about what each array holds. Anyone adding or moving a player has to work out that description3 means clubs and description4 means ratings before editing the right entry at the right index. The arrays should carry names that say what they contain, so edits to the player lists are less error-prone. The data, its order and what the screens display must not change.

In this midfielders activity, onCreate builds rows plus five String arrays and passes them, in order, to ProspectsAdapter along with the context. Judging by their "Age : ", "Position : ", "Current Club : ", "Current rating : " and "Potential : " prefixes, description1 holds ages, description2 positions, description3 clubs, description4 ratings and description5 potentials. The comments already warn that a player added to one group must be inserted at the same index in rows and in all five description arrays. With numbered names, that is easy to get wrong, because nothing ties a number to a field except the prefix inside each string.

I'll rename the locals to ages, positions, clubs, ratings and potentials and pass them in the same argument order as before, so the adapter gets exactly what it got before. I considered leaving the names alone and adding comments that map numbers to fields. That only adds another thing to keep in sync, and the array contents already say what each one is, so plain names are the lighter fix. Renaming the adapter's constructor parameters or changing its signature is out of scope. These are local variables, so nothing outside onCreate refers to them.

The same pattern repeats in the goalkeepers, forwards and defenders activities, so they need the same rename to stay consistent. Some comments there mention "description1 to description5" by name, and those must be reworded so they don't point at names that no longer exist. In this file, the comment about "all five description arrays" still reads correctly. The grouping notes also stay as they are: 11 CM, 6 CAM, 6 CDM, 6 RM and 8 LM for 37, ratings groups starting at 0, 11, 17, 23 and 29, and potential running 89 down to 80 for CM. The ListView1 id comment is untouched as well. I should still search the project for any leftover descriptionN references, in particular inside ProspectsAdapter, which probably has its own parameter names that I'm not touching.

Since behaviour shouldn't change, the thing to pin down is that each screen still renders the same rows. A test or manual check on one row per screen can confirm this: for each position list, check that the age, position, club, rating and potential shown under a given player's name match that player's entries at the same index. That confirms the argument order to ProspectsAdapter was preserved after the rename. A swap of, say, clubs and ratings would compile fine, since every array is a String array, and would only show up on screen.